ViewerTest builds its knowledge-document URLs from its own hard-coded local base address instead of from the address the app is configured with. If the app's base URL changes, the test expectations drift away from what the viewer requests. The test should follow the app's configured base.

Right now ViewerTest keeps a static BASE string pointing at a fixed local host, port and CDSS_COMMON path. The url helper appends the URL-encoded document name plus ".ashx" to it. That copy of the base is separate from whatever the application itself uses, so the two can silently diverge. The application class MyApplication apparently exposes getKnowledgeBaseUrl, so I'll have url pull the base from there through RuntimeEnvironment.getApplication() with a cast.

I'm dropping the BASE constant rather than keeping it as a fallback, because a second source of truth is exactly the problem. I'm assuming the Robolectric test application is a MyApplication; the cast would fail otherwise, so I should check the test config. I also need to confirm that getKnowledgeBaseUrl ends with a slash, since the name is concatenated directly. The encoding and ".ashx" suffix stay as they are. The existing tests should then assert against URLs matching what the viewer actually loads.